OpenGroupRoomAction is hard to read. Its header comment says it confirms adding a new chat contact, but it actually opens a group room with the checked buddies. Its field and locals also carry misleading names such as contact, tupleInfo and tupleName. The wanted outcome is code whose comment and names say what it does, with behaviour unchanged. This matters so that maintainers working on the group-room flow are not misled.

Today the action holds an OptionsForm under the name contact. It gathers the checked names from collectNewNames into tupleInfo and copies buddyId into tupleName. It then builds a Packet(1002, 1000) holding the buddy id, the count of names and each name, sends it, closes the dialog, and calls showRoom with the id, the names and the group. None of that involves a contact being confirmed, so the header comment and the names point readers the wrong way. I'll rename the field to form, call the array names, and pass form.buddyId straight to writeString instead of through a local. The header comment will say the action opens a group room with the checked buddies.

I'm keeping this a pure rename. The packet order, the ids 1002 and 1000, and the order of closeDialog then showRoom all stay as they are. The same contact-for-form rename applies to ConfirmRemoveAction, and other actions get similar naming cleanups. A test should capture the sent packet's fields and check that showRoom gets the same id, names and group as before.